The hide and show name commands look up the scoreboard team in a roundabout way. They query it twice and wrap it in a redundant type test. I want the lookup simplified so the code reads plainly. Behaviour must stay the same: a team is created when missing and removed when present.

Right now both hidePlayerNames and showPlayerNames start team at null. They then call scoreboard.getPlayerTeam(TEAM_NAME) inside an instanceof PlayerTeam check, and call it again to assign. The comment admits the point of this: a missing team returns null, which fails instanceof. The later null checks already cover that case. Since the method probably returns a PlayerTeam already, the instanceof adds nothing except the extra lookup.

I'll assign the lookup result straight to team in both methods. The existing "team == null" branch that calls addPlayerTeam stays, and so does the "team != null" removal branch, so nothing else needs to change. The only edge case is the missing team, and the null checks keep handling it as before. A test should cover four cases. Hiding with no team creates one, and hiding again reuses the existing team instead of adding a duplicate. Showing removes the team, and showing when no team exists does nothing.